The data-binding base class for the withdrawal list item still refers to names that are unclear and do not match the AndroidX API this project builds against. Its annotations are androidx.annotation.o0_2 and q0_2 and androidx.databinding.c_2, and its default component comes from androidx.databinding.m_2.i(). The class should say what it means. Fields and returned bindings should be marked non-null, optional arguments nullable, and the model field bindable. The default component should come from the standard data-binding utility. Other generated binding classes are getting the same cleanup, and this one has to match them so the module reads consistently and resolves against the real library.

Right now ItemWithdrawalListBinding extends ViewDataBinding and holds six final view references: Cl, cardView, iv, ivIcon, tvName and tvNumber. Each one carries @o0_2. The protected mM field of type WithdrawalListModel.WithdrawChannel carries @c_2. The abstract setM and the getM accessor use @q0_2. The inflate and bind overloads that take no component pass androidx.databinding.m_2.i() as the default. The component-taking overloads are marked @Deprecated, and they delegate to inflateInternal or to bind(component, view, R.layout.item_withdrawal_list). It is unclear what o0_2, q0_2, c_2 and m_2.i() are. None of them is a documented name in androidx.annotation or androidx.databinding.

The need is readability and resolving against the real libraries. From how the names are used, the mapping is plain. o0_2 sits on every view field and every non-null return and parameter, so it means NonNull. q0_2 sits on the optional root, the optional component and the nullable model, so it means Nullable. c_2 sits on the observable model field, so it means Bindable. m_2.i() is the default binding component, which is DataBindingUtil.getDefaultComponent(). The sibling classes ItemSelectRegionBinding, ActivitySplashBinding and UserDragonTigerItemBinding are being mapped the same way, which confirms the reading.

I'll keep the edit a straight substitution and not a restructure. The class shape, the deprecated overloads, the order of the overloads and the layout id R.layout.item_withdrawal_list all stay as they are. The one thing I could be tempted to do is drop the deprecated component overloads, or stop going through the default-component helper. That would change public API that callers probably depend on, so I'm leaving it alone. I'm also keeping the fully qualified androidx.databinding.DataBindingUtil reference inline, the same style the existing m_2 call uses. That way the import block only changes in the three annotation imports.

There are edge cases around nullability. setM must stay @Nullable, because the generated implementation probably treats null as clearing the row. The component parameter must also stay @Nullable, since DataBindingUtil.getDefaultComponent() can return null when no default component is set. The bind(View) overload has no return annotation today, and I won't add one. That keeps it in line with the siblings. The @Deprecated markers stay exactly where they are.

Other generated bindings in the module still need the same treatment, and I have to keep the mapping identical across all of them. Whatever implementation class extends this one probably still needs a look too, since its setM override and any @c_2 or m_2 usage would have to follow. I also need to make sure nothing else in the project imports androidx.annotation.o0_2, q0_2 or androidx.databinding.c_2. If something does, removing those imports here won't break it, but the names would still dangle there.

For testing, the main check is that the module compiles against the stock AndroidX artifacts with no lingering references to the unclear names. Beyond that, a simple instrumentation or Robolectric test should inflate item_withdrawal_list through ItemWithdrawalListBinding.inflate(LayoutInflater). It should assert that the six view fields are non-null, that setM followed by getM returns the same channel, and that setM(null) is accepted. A second case should call bind(View) on an inflated view and check that it returns a binding whose root is that view.